The dialog classes still wrap `findViewById` results in explicit casts, for example `(TextView) view.findViewById(R.id.tv_text)` in the privacy dialog. These casts are redundant, and the IDE warns about them. The code should read cleanly with no change in behavior.

In PriviteDialog, the text view that holds the privacy and agreement notice comes from `(TextView) view.findViewById(R.id.tv_text)`. `findViewById` is probably generic over its return type, since current framework versions declare it that way. If so, the declared type of `textView` already fixes what comes back, and the cast does nothing except add noise and draw a redundant-cast warning. Dropping it gives the same lookup with the same runtime type check on assignment, so nothing changes for users.

I'm doing this as one cleanup pass across the dialog classes rather than one file at a time, so the style ends up consistent. In some other dialogs the same pass also removes no-op `(int)` casts on `mWidth` in `setLayout`. I'll check that `view` really is a `View` and that the minimum API level supports the generic signature before relying on inference. There is no behavior to test beyond confirming that the project compiles and the dialog still shows its text.